The cost setting detail screen shows its category row from the item_header layout, but the data binding mapper does not know that layout. Inflating it through DataBindingUtil gives no ItemHeaderBinding, so the header cannot bind and the screen breaks. The mapper should recognise item_header and hand back its binding, as it does for every other binding layout.

Today DataBinderMapperImpl registers layouts in layoutIdToIndex, and the comment there says 289 is the highest index and must match the last case in createBindingsFor251To289. item_header has no entry in layoutIdToIndex, no case in the creation switch, and no tag in sKeys. So a lookup for it has nothing to return. I'll give it index 290 and add a case 290 that checks the tag "layout/item_header_0" and builds ItemHeaderBindingImpl. I'll also add the sKeys entry so that tag-to-layout lookup works too. The comment after the switch points at the trap I need to avoid: a put for index 290 with no matching case silently yields no binding. So the put and the case must land together.

I'm putting case 290 in the existing 251 range method rather than starting a new range. That comment implies that method handles indices up to 300. Its name still says 289, and so do the "highest index" note and the capacity hint, so those need a look and should be brought in line. ItemHeaderBindingImpl has no variables; the screen sets the icon, container, title and subtitle itself. The binding layouts test should expect 290 mapped layouts instead of 289, and item_header should inflate without failures other than ClassNotFoundException.